In the Mi payment path, the local Bundle that carries the player's extra purchase info is named `mBundle`. The `m` prefix suggests a member field, which misleads anyone reading the code. The name should make plain that it is a local variable. Behaviour must not change.

In MiSDK, when player info is present, the method builds a fresh Bundle, fills it with balance "0", vip, lv, partyName (set to "默认" when empty), roleName, roleId and serverName, and passes it to `miBuyInfo.setExtraInfo`. The variable is called `mBundle`, and the `m` prefix usually marks a field, so a reader may look for shared state that does not exist. I'll rename it to `bundle`. A method-local name keeps the scope obvious. Pulling the bundle-building into a helper would be a larger change than a naming cleanup needs. A similar naming tidy-up is happening in the analytics service's ad-source variables, so this fits that pass.

The rename has to cover every use in this block: each `putString` call and the final `setExtraInfo` argument. Keys, values, the partyName fallback and the call order all stay the same. The only thing to check is that no other `bundle` is already in scope in this method, which would clash. A test, if any, should confirm the extra info still carries the same seven keys with the same values, including the "默认" fallback for an empty party name.